After swapping the worn Bard's Bandeau for a different one, or changing the discs inside it, the radial menu and the next queued song can still reflect the old bandeau and its old discs. Both should always follow the bandeau currently in the head curio slot and what it holds now. Pressing the head-curio hotkey should also act once per press.

The key handler in ClientEvents compares only the raw key code against HEAD_CURIO_INVENTORY_HOTKEY. Release and repeat events therefore match as well as presses, so one tap probably runs the action twice. I am adding a check that the action is InputConstants.PRESS. I am keeping the raw key-code comparison so modifiers are still ignored. The menu and next-song lookup probably hold on to a bandeau or disc list from earlier. They need to read the head curio slot and its current contents each time. Where that cached state lives still needs a look.

The test fills a bandeau with five discs and picks slots 0 and 5 in the menu. It then puts a fresh bandeau in "head" holding only cat and far. The menu must list those two discs, with the repeat and shuffle entries kept, and nextSong must return far. After emptying the bandeau, closing the screen and pressing G, nextSong must be null. That last step checks that a press with no discs queues nothing.